The status-bar code calls ImmersionBar through unclear one-letter methods such as `a()` and `b()`. The same letter means different things in different places, and the calls probably don't match the library's published API. The calls should use the library's named methods, so that setup and teardown are readable and resolve against the real API.

In this start activity, `onDestroy` obtains the bar with `ImmersionBar.with(this)` and then calls `.a()`. `setContentView` calls `.b()` after inflating the layout. Elsewhere the project uses the same short names with other meanings. A static `a(this)` gets the instance, `a(R.color.black)` sets the status-bar colour, `a(view)` sets the title bar, and `b(true)` sets keyboard handling while bare `b()` applies the styling. So `a()` here can only be read as teardown and `b()` as apply by cross-referencing. Against the real library those names probably don't resolve at all.

I'll call `destroy()` in `onDestroy` and `init()` after inflation. The surrounding order stays: `super.onDestroy()` first, then the bar teardown, then the EventBus unregister. This is not a fix for one file. Every ImmersionBar call site needs the same renaming, including the fragment base class and the other activities. A check should confirm the status-bar styling is applied after each `setContentView`, and that teardown and the EventBus unregister both still run on destroy.